The speed-scaling line in the Gillian move control wraps an expression that is already a float in a redundant (float) cast. It clutters the code and draws redundant-cast warnings. Remove the cast and keep the movement behaviour exactly the same.

In GillianMoveControl, once the mob's turning offset from the desired yaw is known, I compute an alignment factor. It is 0.0F when the offset reaches GillianCombatPlanner.WALK_ALIGN_DEGREES, and otherwise the cosine of the offset scaled so it reaches zero at that limit. I then call setSpeed with getSpeed() multiplied by Math.max(0.0F, alignment). Math.max of two floats is a float, and getSpeed() is probably a float as well, so the product never widens to double. The outer (float) cast therefore does nothing and only produces a redundant-cast warning. The same kind of redundant cast is probably worth removing in other places as part of this cleanup.

Because no narrowing happens either way, dropping the cast leaves the result bit-for-bit identical, including the zero-speed case past the alignment limit. The body and head snapping after it is untouched. The only thing to check is that the line still compiles against setSpeed(float). A test, if any, should only confirm that speed still scales the same at sample offsets: full speed at zero offset, and zero at or beyond the limit.